In the coupon list, a coupon that can still be exchanged or used sometimes looks like a used or expired one after scrolling. It keeps the status badge, faded or changed background, and missing exchange button. Available coupons should always look normal, however the list scrolls.

In CouponYouzanAdapter's bind logic, the first branch handles coupons that carry a status, choosing the ivStatus drawable by isUsed. That branch probably also changes the card's look: the csl shadow, the llContainer background and alpha, and the visibility of rclExchange and ivStatus. The else branch only sets the tvExchange text ("去使用" in useMode). Because BaseQuickAdapter recycles holders, a holder last bound to a used or expired coupon keeps that look when it is reused for an available one.

I'll reset every one of those properties in the else branch so each bind sets the full state. That means a #1A000000 shadow, a null background, alpha 1, rclExchange visible and ivStatus gone. I still need to check that these match the layout's defaults and that the status branch sets each of them too. A test should bind a status item, then rebind the same holder with an available item, and check that the shadow, alpha, background and both visibilities come out in the normal state.